The my-orders list adapter has no row holders for its three kinds of row: the order header with date and icon, the product line, and the footer with an action button. Without them the adapter can't build or show orders. Each row type needs a holder that finds its views in its layout, so the order list compiles and shows a header, its products and a footer button for each order.

MyOrderAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and exposes a click listener with onItemClick, onCardClick and onItemLongClick. It probably creates and binds three row kinds, header, product line and footer, but no matching holder types exist, so the create and bind paths have nothing to return or cast to. I will add three small static nested holders for the title, content and foot rows. Making them static keeps them from holding the adapter. Each one looks up its views once in the constructor. The header gets open_record_date_tv and image_goods. The content row gets product_image, product_names, product_price, product_number_one, all_number and order_money, the same ids ScrollListViewAdapter reads from its order item layout. The foot gets text_button. I also need the ImageView and TextView imports.

The lookups use findViewById without casts. That depends on the generic form from API 26, so I need to check the compile SDK. product_image is an OvalImageViewAll in RewardConfirOrderActivity. If the row layout uses that view too, declaring the field as ImageView only works if it subclasses ImageView, which I still need to confirm. The create and bind code must inflate the layout that matches each holder, or the lookups return null. A test should bind one order and check that each view type gets a holder whose fields are non-null.